The audio focus helper in BaseScenePlayer is called requestAudioFocus2. The suffix is unclear and suggests there is a first version somewhere, which misleads readers. It should carry a plain name that says what it does, and every call site should use that name, with no change in behavior.

The private method requestAudioFocus2 gets the AudioManager from the context and logs "requestAudioFocus" under the "onAudioFocusChange" tag. It is called in two places. One is the branch that attaches the scene to the engine and resets the scene UI. The other is the sync path, where it runs only when scene.playing is true, just before syncScene. The "2" suffix carries no meaning. The log message already calls the method requestAudioFocus, so the name and the log disagree.

I'll rename it to requestAudioFocus and update both call sites. Before that, I need to check that no other member of BaseScenePlayer already uses that name, or the two would clash. Because the method is private, subclasses and other files can't call it, so nothing outside this class should need to change. This is purely a rename. Focus should still be requested in the same two situations, and compiling plus the existing playback behavior is enough to confirm that.